Several fields in the camera recorder base class have names that say nothing about what they hold, and the two preview controllers use them heavily. One boolean that marks a front camera is called unusedFlag. The flash toggle is called cancelled. The selected camera index is reserved, the pinch-zoom accumulator is retryCount, and the two-bit surface/resume readiness mask is auxValue. Anyone reading the flash, mirroring, zoom or open-camera logic has to reverse-engineer each one. The fields should get names that match their meaning, with comments kept in step and no change in behaviour.

Right now the Camera2 controller and the older Camera controller read and write five protected fields that the recorder base class declares. The names are misleading. unusedFlag is set from LENS_FACING_FRONT in setUpCameraOutputs and drives the horizontal mirroring and the extra 180 degrees at display rotation 90 or 270, so it is far from unused. cancelled is flipped in prepareSurface and selects CONTROL_AE_MODE_ON_ALWAYS_FLASH wherever hasFlash() is true, so it is the flash-on state. reserved indexes cameraIds: it is set to the first back camera, cycled by onCapture, and passed to openCamera. retryCount accumulates pinch width in handleZoom at 2500 px per scale unit and is clamped against minZoomWidth and sensorWidth. auxValue collects bit 1 from onResume and bit 2 from onSurfaceTextureAvailable, and the camera opens only when it equals 3.

No behaviour is wrong. The cost is in reading the code. Comments already have to explain each name, for example "cancelled selects always-flash AE", and the names actively mislead, so a future edit could easily misuse a field. I'm renaming them to frontCamera, flashOn, cameraIndex, zoomValue and readyFlags. Each name states what the field actually holds.

I could add wrapper accessors or new fields and leave the old ones in place. That would leave two names for one piece of state. A plain rename in the base class, carried through every reference, is the smaller and clearer fix. Types, initial values and visibility stay the same: zoomValue still starts at 0, flashOn at false, and readyFlags and cameraIndex keep their defaults. Since these are protected fields on CameraRecorder, every subclass that touches them has to change in the same step or the build breaks. That means this Camera2 controller and CameraPreviewController. In CameraPreviewController that includes the readyFlags reset to 0 on release, the flashOn toggle in prepareSurface, and the frontCamera assignments in switchCamera. Any other subclass or file that reaches these names still needs a search to confirm nothing is missed.

Some spots need care. In onCapture the wrap logic is `++cameraIndex >= cameraIds.size()`, and it must keep exactly that form. The cachedCameraIndex comparison alongside the -100 check must now compare against cameraIndex, so zoom limits are still recomputed only when the selected camera changes. In handleZoom every write to the accumulator must be renamed, including both clamp branches, or pinches would start from a stale value. The comments also repeat the old names, such as "reserved 0", "cancelled set" and "accumulated in retryCount". I'm updating them too, so they don't point at names that no longer exist. One oddity I'm leaving alone is in the older controller, where frontCamera is assigned from a variable called backCamera. That is a separate naming question and I won't change its logic here.

Because this should be a pure rename, the main check is that the project compiles and that a search finds no remaining uses of the old identifiers. On a device, the same behaviour should hold as before. The flash button toggles always-flash AE. Switching cameras cycles through back and front and wraps. The front preview is mirrored, with the 180 correction at rotation 90 and 270. Pinch zoom clamps between the minimum crop and the full sensor. The camera opens only after both the surface and onResume have happened, whichever comes last.

If there are unit tests around handleZoom, one worth keeping would pin the documented example. With a 4000x3000 sensor, a pinch from 1.0 to 1.2 should give a zoomValue of 500 and a crop of Rect(250,187,3750,2812). That test shows the renamed accumulator still drives the crop the same way.